Two comments in the game-state loading code mislabel what they describe. One calls the value read into TileMap.placeMap a "height", and the other calls the renderMode setup "puzzle loads". Both should name the right thing so future readers aren't misled about what the data means.

In the load path, TileMap.placeMap is set to the int read from the stream plus one. The comment above it calls this "the stored height", but the field is placeMap, read right after placeNode. Nothing there says it is a height, so the word invents a meaning the code does not support. I'll describe it by the field name and keep the example that 20 on the wire gives 21, since that part is accurate. Further down, the comment on TileMap.renderMode speaks of "puzzle loads". The nearby code resets the cellWindow fields (cacheCopied, requestsArrived, pendingLoads) and then picks renderMode 1, or 2 with streamedMode when GameScreen.loadFlag is 0. That reads as a streamed-map load, so "streamed-map loads" fits better.

This is a comment-only change. Behaviour stays the same, and no test is needed. The note that message 0x02001011 later checks for 2 stays, though it is worth a look that the message handler really does so.